Many OCR and image-upload handlers compare the event's `what` against a bare literal 4 before casting it to MechntOcrMessage. Nothing shows what 4 means, and a sender could easily reuse or mistype it. The handlers should refer to this message code by a shared, named value.

In MechntNetBusinessFragment, `onEventMainThread` switches on `msg.what`, and `case 4` casts the message straight to MechntOcrMessage to read `itemKey`. The same magic 4 appears in many other receivers: SettleBgActivity, ScanBgActivity, MechntInfoUpdateActivity, DzeroBgActivity, MechntNetSettleFragment, RzAlertActivity, ShoudanBgActivity and TermCjActivity. The number is the only link between the sender and every listener, so a reader cannot tell what it means. I'll refer to it through a MessageType constant, MECHNT_OCR, in the message package.

The constant must be a compile-time `static final int` with the value 4, because a `switch` case label needs a constant expression. Keeping the value at 4 leaves current dispatch unchanged. The comments that mention "what == 4" should name the constant instead. This change does not add an instanceof guard, so the unchecked cast stays as it is. Whatever posts MechntOcrMessage probably sets `what = 4` as well and should use the constant too, but that still needs a look. A test should confirm that MECHNT_OCR equals 4 and that an OCR message still reaches these handlers.